The ad video fetcher still hands its completion callbacks around as an in-house completion-signal type, while the downloader code next to it is moving to Guava's SettableFuture for the same "tell me when the refresh finishes, true or false" role. The fetcher's public update entry point and its refresh plumbing should take a Guava SettableFuture<Boolean>, so callers use one future type across the downloader.

Today AdVideoFetcher imports osn.kb.CompletionSignal and uses CompletionSignal<Boolean> in three places: the callback field of the RefreshRequest payload, the static refreshAdMediaCache(fetcher, callback), and the synchronized update(callback). Per its comment, update completes the callback with true at once and returns false when a refresh is already running, so callers only need a one-shot boolean completion. SettableFuture<Boolean> gives exactly that, and the fast-play download manager and its interface are moving to the same type. I'm swapping the type straight through instead of wrapping or adapting the old signal. That keeps one completion contract for the downloader and drops the dependency on the osn type here.

The body of refreshAdMediaCache and the completion calls inside it probably still use the old signal's method names. Each needs a look and should become set(...) or setException(...) on the future. I'll also check whether any path lets the callback be null, as the fast-play payload allows. Every caller that builds a CompletionSignal for update or posts a RefreshRequest must now build a SettableFuture. A test should pin down that update, while a refresh is in flight, returns false and leaves the future done with true. It should also check that a normal refresh resolves the future exactly once.